When a webtoon is not in the user's cabinet, the viewer's cabinet button only updates its accessibility description and keeps whatever visual state it had. It can still look "added" from an earlier title. The button should reflect the real cabinet state in both cases.

Right now the code looks up previousCabinet with Cabinet.findByWebtoonId(webtoon.id). When a cabinet entry exists, it calls setCabinetButton(). When none exists, it only sets the content description to the off-state string through ContentDescriptionUtils. So the null branch never resets the button's look. After the user views a cabinet title and then one that is not saved, the button can stay in the wrong state. setCabinetButton() probably already handles the null case, picking the off appearance and description from previousCabinet, but I still need to check that it tolerates null. If it does, calling it in both branches is better than copying the visual reset into the null branch, because one method then owns all the button state.

previousCabinet is probably written and read on different threads, since this lookup may run off the main thread while the handler posts UI work. I'm making the field volatile so the UI side sees the latest value. A test should switch from a cabinet webtoon to a non-cabinet one and check both the button's off visual state and its description.